In WithdrawPresenter, the list that holds the withdrawal amount labels shown in the flow layout is called `s1`. That name tells a reader nothing, and it sits right beside the raw split array `s`, so the two are easy to confuse when reading or editing the tag adapter code. I'd like the field to have a descriptive name that says it holds the amount tags. Behaviour must stay exactly the same.

The presenter splits the amount string into the array `s`. It clears the field `s1` and fills it with those labels, padding two-character labels with a space on each side. On each pass of that loop, right after adding a label, it builds a new TagAdapter over `s1`. Inside the adapter, onSelected stores `s1.get(position)` into `str`, and getView sets the TextView text from `s1.get(position)`. Because `s1` and `s` differ by one character and hold nearly the same data, it is easy to index the wrong one. I'm renaming the field to `amountTags`, since it is the list of labels the adapter shows as tags. I considered renaming the local `s` too, but the request is about the field, so I'm leaving the local alone.

The field is private, so every use is inside this class: the declaration, the clear, the two adds, the adapter constructor argument, and the two reads in onSelected and getView. I still need to check the rest of the file, such as the unselect handler or submitWithdraw, for any remaining reference to `s1` and rename it there as well. No other file can reference a private field. The existing comments describe behaviour that doesn't change, so they stay. No new test is needed beyond checking that it compiles. Any existing check that tag labels are padded and that selecting a tag sets `str` should still pass unchanged.